The live player's media controller misbehaves in three ways. After the screen is locked, calling show() no longer brings the top and bottom bars back. After the controller is released, its progress loop keeps posting messages. And the background progress tick can occasionally crash with a null pointer while the controller is being torn down. The controls should reappear reliably and stop cleanly on release.

In show(), the locked branch hides the bars with resetTopBottomLayout(GONE) but still sets isShowing to true. The normal branch only restores the bars when !isShowing. So after locking, a later show() just pushes back the hide time and the bars stay hidden. I'll also treat rl_top not being VISIBLE as "not shown". That way coming out of the locked state restores the layout and restarts the SHOW_PROGRESS loop. The toggle isShowing = !isShowing only reads correctly when isShowing was false, and with the wider condition it could flip to false. It must become an explicit true. I could add a separate lock flag instead, but the visibility of rl_top already reflects what the user sees.

The release path clears mainHandler but never `handler`, so SHOW_PROGRESS keeps rescheduling itself. I'll clear its callbacks and messages there too. The periodic task reads controller.mainHandler twice, and release can null it between the check and the send. Copying it into a local first closes that window. A test should lock, then call show() and check the bars are visible. It should also check that no SHOW_PROGRESS messages stay queued after release.